The reminder code opens its "repair-reminders" preferences with a bare 0 as the mode, and MainActivity compares the SDK level against the literal 29. These magic numbers hide their meaning. Readers and lint should be able to see the intended private mode and Android version at a glance, with no change in behaviour.

Right now ReminderScheduler.schedule writes each reminder's JSON under its id with getSharedPreferences("repair-reminders", 0). The receiver reads, removes and re-arms entries from the same file, also with mode 0. The cancel path in RepairNotesModule passes 0 too. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name and stored data stay the same, so reminders saved before the update are still found. The change is only about readability and lint.

I change every call site together: the scheduler, the cancel method, and the receiver's read, post-removal and reboot/time-change loop. That way no bare 0 is left for a reader to puzzle over. Likewise, Build.VERSION_CODES.Q equals 29, so the WindowSetup check in MainActivity keeps the same threshold. There is no logic to test. An existing schedule, fire and cancel round-trip should behave exactly as before.